The method-call handler for the guard channel has grown hard to read. Several branches read values into local variables that are never used afterwards. The silent-poll alarm cancellation passes its PendingIntent flags as a bare sum of large integers, so a reader cannot tell which flags are meant without working them out. I want this branch tidied so that the dead reads are gone and the flags read as the named platform constants. Behaviour must stay exactly the same, especially the alarm cancellation, which only works when its values match the alarm that was scheduled.

In onMethodCall, the handler copies MainActivity.defaultValue into a local that nothing reads. Three branches also copy QuakeGuardService.serviceRunning into a local named running and never touch it again. One of them is the stop branch, which immediately sets serviceRunning to false. The others are the branch that clears the alarm state before sending the stop intent, and the state branch that checks whether lastPollAt is more than 1400 ms old. Reading a static field has no side effect, so dropping these locals cannot change behaviour. Once the handler no longer reads defaultValue, I can delete the static field on MainActivity as well. Other classes could still reference it, though, so I need to search for readers before I remove it.

The cancel call builds a broadcast PendingIntent with request code 4041, a QuakePollReceiver intent and the silent-poll action. It passes 67108864 | 134217728 as flags. Those are 0x04000000 and 0x08000000, which are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Writing them by name gives the same integer, so the PendingIntent, and therefore what AlarmManager.cancel matches, is unchanged. I considered adding a shared constant for the flag pair. That would touch the scheduling side too, whose flags still need a look, so I'm keeping this to a local, readable substitution.

MainActivity has the same problem in two places. Its window flag call passes the literal 2621568 under a comment naming FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, so I'll spell those out through WindowManager.LayoutParams and import WindowManager. The HTTP helper also has a no-op getClass() call on the connection, which I'll drop.

Tests should show that the stop path still cancels an alarm scheduled with code 4041 and the silent-poll action, and still leaves serviceRunning false. They should also show that the state branch still starts ForegroundStarter only when the last poll is more than 1400 ms old.